The habit overview DAO leans on helper classes whose names say nothing about what they do. The query object is typed as `o_2`, queries and writes run through `g0_2.v` and `g0_2.w`, and transactional blocks go through `a_2.A`. Anyone reading or changing a DAO method has to look up these helpers to learn that one builds a Room query, one runs a read or a write, and one wraps a transaction. I want the DAO, and the other data classes that use the same helpers, to read clearly. Nothing the app does should change.

Every method in HabitOverviewDaoImpl follows one of a few patterns. Reads build a query with `o_2.a(count, sql)`, bind arguments through `query.v(value, position)` or `SqlArgsKt.createCancellationSignal`, and pass a `HabitCursorReader` to `g0_2.v` with a signal. Writes such as deleteHabit, updateHabit, insertHabit, insertHabitInstance and ensureHabitInstance hand a task to `g0_2.w`. getHabitsForDate and addHabit wrap their block in `a_2.A`. The logic is easy to follow. The names of the helpers it depends on are not. Nothing in `o_2`, `g0_2` or `a_2` tells a reader that they are a Room query, a set of database execution calls, and a transaction runner. It is unclear what these short names were ever meant to convey, and every reader pays for it.

The helpers live in their own packages and are shared. RewardDaoImpl builds its queries with `o_2.a`. MultiDaoCallable casts its argument to `s4.o_2`, ReadHabitCallable holds its query as an `o_2` field, and both open cursors with `n7.g0_2.F`. Renaming only inside this DAO would leave the project using two names for the same thing. So the plan is a project-wide rename. `s4.o_2` becomes `roombridge.RoomQuery`, `n7.g0_2` becomes `databasebridge.DatabaseQueryCalls`, and `o5.a_2` becomes `mergedfacades.TransactionSaveableCalls`. Every importer and fully qualified reference moves with them. The same pass reaches UI code that pulls in similarly named helpers, such as the compose dispatch lambda's runtime and layout helpers.

I am keeping the member names (`a`, `v`, `w`, `F`, `A`) as they are for now. I could rename the members as well, or add wrapper methods with descriptive names. Either would widen the change and could shift call semantics if a wrapper differed from the original in any way. Renaming only the owning type keeps every call site doing the same thing, with the same arguments in the same order. Meaningful member names can come in a later step, once the types are readable.

The comments need care. deleteHabit's comment mentions `g0_2.w` and `g0_2.v` by name, so it has to use the new names or it will point at types that no longer exist. The other comments describe query behaviour, not helper names. These include the inclusive BETWEEN range, reader kind 5 falling to the default branch, COUNT(*) always returning one row, and the inner JOIN dropping habits with no instance on the date. Those stay as written. The SQL strings, placeholder counts, reader kinds and binding positions must not change. For example, the count query still declares 4 placeholders and passes minProgress to `createCancellationSignal` at position 4.

Beyond the files I touch directly, other code may still import the old packages, and it needs a look before the old names go away. A project-wide search for `s4.o_2`, `n7.g0_2` and `o5.a_2`, including fully qualified uses that have no import line, should find them. Generated Room code or reflection-based lookups that refer to these classes by string also need checking. A compile failure catches a missed import, but a missed string would not.

Since this should be a pure rename, the test should show that behaviour is unchanged, not that anything new works. Run each DAO method against an in-memory database before and after, and compare the results. That covers getHabitCompletionRange with bounds on both ends, the completion count with a progress threshold, the joined habits-with-instances query, getHabit for a missing id returning null, and the write paths for insert, update, delete and ensureHabitInstance. The reward DAO lookups and the MultiDaoCallable and ReadHabitCallable cursor paths need the same coverage, since they share the renamed types.